TransformUtils is used through a singleton `instance` accessor, which makes callers such as MultiTrendClient more verbose than they need to be. Its helpers should be callable directly on TransformUtils. Every call site, including the fen-shi trend building for live and cached data, should move to the simpler form.

MultiTrendClient builds fen-shi trends in two places. In the real-time path it appends the ELK real-time tick to the cached stock data and then calls buildFenShiTrend with the stock key and that cache. In the history path it keeps the first cached history per key with computeIfAbsent and builds the trend from the new frame. Both calls go through TransformUtils.instance. TransformUtils is probably being turned into a Kotlin object, or its helpers are moving to companion-level functions, so `instance` goes away and every caller has to call TransformUtils.buildFenShiTrend directly.

The arguments and the surrounding logic stay as they are. That includes the computeIfAbsent rule where a later history frame does not replace the cached one. Only the receiver changes. Other call sites of TransformUtils.instance across the project still need a search, because the build fails until all of them are updated. The main thing a test should pin down is that both paths still post an identical trend for the same input data. It should also cover the case where findStockCacheData is null, so that no trend is built for the real-time tick.